The privacy statement empty page chooses its overseas or domestic layout from whether the whitelist is enabled, not from the user's actual region. Users can get the wrong privacy flow. The page should decide overseas status from the device's region.

In onCreate, PrivacyStatementEmptyActivity sets isOversea before super.onCreate, because getResId and initView both branch on it when the page is built. Today the value comes from WhitelistManager.getInstance().isEnabled(). That is a whitelist toggle, not a region check. It only matches "overseas" by coincidence, so a domestic user with the whitelist on, or an overseas user with it off, gets the wrong layout and statement flow.

I'll assign isOversea from RegionUtils.isOverseas() instead, in the same spot, so the ordering guarantee in the comment still holds. The WhitelistManager import probably remains in use elsewhere in the class, so I'll check before removing it. I also need to confirm that RegionUtils.isOverseas() can run this early, before super.onCreate, without needing initialized views. A test should pin down that the overseas layout follows the region result whatever the whitelist state is, in both directions.